In the corridor settings panel, each time the setup code runs again, the airline name field gains one more text listener. After repeated setups, one keystroke reports the name to the event handler several times. Every edit should report the name exactly once, however many times the widget is set up.

The setup routine attaches an anonymous TextWatcher to binding.airlineName with addTextChangedListener and keeps no reference to it. Its afterTextChanged reports the name on every edit. Because nothing removes it, every later pass through that setup code adds another watcher on top of the old ones. The same EditText then fires several identical name callbacks per keystroke. The old watchers also keep their callbacks live, since they call through the `event` field and never capture it.

I'll hold the watcher in a nullable field on the widget. Before building a new one, I remove the old one if there is one, then add the new one. Guarding with a flag so the listener is added only once would also work. But replacing the watcher keeps the code working if the listener body ever needs fresh state. The first call must handle a null field, which the let does. The other listeners set up in the same block probably need a look for the same pattern. The IME action handler most likely replaces itself, since a view holds only one. A test should run the setup twice, type into the name field, and check that the event receives exactly one name callback per edit.